The two progress-indicator composables in `IndicatorKt` are hard to read and maintain. They are written against unclear, short-named helpers and a project-local runtime: `Palette`, `ComposerImpl`, `RecomposeScopeImpl`, `y0_2`, `r1_2`, and calls like `composer.T(false)`. No one can tell which layout or composition operation each call performs.

Please express `ProgressIndicator` and `ProgressIndicatorWithPadding` in terms of the standard Compose and Kotlin APIs. They must keep the same layout:
- a box that fills the width,
- a centered indicator,
- optional padding,
- the same recomposition behaviour.

Their default background should come from the app theme's surface color, so these screens match the rest of the themed UI.

Both functions build the same structure by hand. They open a restart group and work out a `$dirty` mask for the color argument, then resolve defaults. If `$default & 1` is set, the background becomes `Palette.Light.background` and `$dirty &= -15` clears the color's change bits. Next they open a replaceable box group and read density, layout direction and view configuration from composition locals. They create or reuse a layout node, write the measure policy, density and layout direction onto it, and emit the indicator with a centered alignment modifier. Finally they close the groups and attach a restart lambda to the scope. Every step goes through identifiers whose meaning is unclear. Examples are `y0_2.e_4` for a composition local, `r1.f_2.a_2.e_4` for a node setter, `composer.x = false` and `composer.T(false)`.

The problem is readability, not logic. I want each call to name what it does. The composer becomes the public `Composer` type and the scope becomes `ScopeUpdateScope` with `updateScope(...)`. The node setters come from `ComposeUiNode.Companion`, the locals from `CompositionLocalsKt`, and the measure policy from `BoxKt.rememberBoxMeasurePolicy`. Sizing goes through `SizeKt`, alignment inside the box through `BoxScopeInstance.INSTANCE.align`, and padding through `PaddingKt.padding`. The Kotlin runtime types replace the short-named `Intrinsics`, `Lambda`, `Unit` and `Function2` imports. The group and node calls map directly:
- `applier` becomes `getApplier()`.
- `inserting` becomes `getInserting()`.
- `composer.x = false` becomes `disableReusing()`.
- `composer.T(false)` becomes `endReplaceableGroup()`.

I keep the existing order of operations rather than collapsing everything into a plain `Box { ... }` call. The existing comments tie the order to correctness. The node attributes are written in a fixed order. The closing call must stay paired with the start calls or the composition becomes unbalanced. A rewrite at a higher level would also change the group keys (`733328855`, `-1323940314`, the restart keys) and the `$changed` bit conventions that the restart lambdas rely on. For the same reason I leave the helpers I cannot yet name in place: `r_2.D`, `c1_2.i`, `androidx.activity.result.c_2.d`, `android.support.v4.media.a_2.g` and `i0.y0_2.a`. Their meaning still needs a look, so I only change the arguments I can identify.

The sizing calls need care:
- **Box modifier:** `r1_2.d(r1_2.f(companion), 0.9F)` becomes a full-width fill followed by a 0.9 fill. I should update the nearby comment, which still mentions `r1_2.d`.
- **Indicator modifier:** `r1_2.o(companion, null, 3)` is the default-argument form of wrap-content sizing, so I pass the center alignment and `false` for `unbounded` explicitly.
- **Default padding:** `PaddingValuesImpl` moves to a factory with four equal zero values.

The defaulting logic keeps its `($changed & 1) == 0 || getDefaultsInvalid()` guard and the `-15` mask. Only the default color source changes, to `theme.Colors.surface`. That is a deliberate visual change for callers that rely on the default.

Other files move to the same readable APIs alongside this one. One of them now imports `IndicatorKt` where it previously imported `LoadingKt`. Callers passing `$composer` probably need to pass the public `Composer` type, and I should check each call site still compiles.

A test should pin down a few behaviours:
- With no color supplied, the background equals the theme surface color.
- The indicator sits centered within a box that fills 0.9 of the width.
- With a padding value supplied, the padded variant insets the indicator by it; with none supplied, the default padding is zero.
- The box modifier is applied only when `inditerminate` is true.
- Recomposition through the `updateScope` lambda reproduces the same tree without group-imbalance errors.